The mParticle analytics tracker no longer compiles against the reorganised action and analytics code. Action and page types have new names and are now open classes, the context component's methods have been renamed, page destinations expose a title instead of a label, and AccessToken has moved to a new package. The tracker must build again and still send the same screen views, events and checkout attributes as before. In addition, setup should start mParticle with the current user's identity, and a new configuration switch must let mParticle be turned off entirely.

Today the tracker imports concrete action types such as ChargingCheckout, PumpCheckout, Parking and TrackingEvent from app.action, PageLevelContextProvider from app.analytics2, and AccessToken from app.coroutines. All of these have moved or been renamed. Rewriting every use site would make this file hard to compare with what it did before, so I import the new types under their old names: CheckoutStep as ChargingCheckout, ParkingPage as Parking, NavRoute as TrackingEvent, StationHolder as PageLevelContextProvider, and so on. The conditions of the when branches then stay as they are. MParticleEventContext now comes from app.identity as EventContext, so it needs its own import.

The context component has new method names. navigateToPage gets its map from buildAnalyticsParams instead of screenContext, which is the same call the Firebase tracker now makes. The event path reads the global context from cache instead of globalContext. The merge order in the event path stays the same: global context, then page context, then the event's own attributes, with later maps winning. For checkout events, page_level_1 is built from source.title in place of source.label. ParkingPage, for example, returns "Parkering" from getTitle, so the attribute keeps its Danish page name.

The action bases are now open classes, and that has two effects. First, the home-charging branch matches by equality. HomeChargingSchedStart and HomeChargingSchedStartEnd probably now name types that hold their singleton in INSTANCE, so I compare against HomeChargingSchedStart.INSTANCE and HomeChargingSchedStartEnd.INSTANCE. Second, the when used as a value can no longer be proven exhaustive by the compiler. The when that ends with the app-store switch branch therefore gets an else that throws NoWhenBranchMatchedException, matching what the Firebase tracker does. The trade-off is real: an unmapped action used to be a build error and now fails at runtime inside tracking. Tests need to cover every known action.

Setup currently launches a coroutine that calls identityTracker.setup() and then sets setupDone. I want mParticle started with the current identity, and it must also respect the new enabled flag on MParticleEnvironmentConfig. That logic belongs in a dedicated setup helper rather than inside UserIdentityManager. The helper takes the tracker itself and needs context, tracker and identityTracker, so those become internal vals. The constructor becomes internal as well, so the tracker is probably only built from inside its module. setupDone is still set only after that setup returns, so events logged in the gap are still sent early and only trigger the debug log. I am only updating the comment so it names the new trigger.

Other parts still need a look. Every place that constructs MParticleEnvironmentConfig now has to pass enabled. Anything outside the module that builds the tracker directly will break on the internal constructor. I also need to check that nothing else reads contextComponent.screenContext or globalContext under the old names.

A test should pin down several things. Each checkout action type should produce a "checkout" event whose page_level_1 is the destination title and whose page_level_2 is the matching Danish transaction label. When there is no destination, the custom attributes should be empty. The two home-charging singletons should map to "charging_schedule_created" with their distinct action values. The app-store switch should still produce "app_switch". Finally, when the config is disabled, setup should not start mParticle, and setupDone should still end up true once the launched coroutine finishes.